The grid-config data model has renamed its properties: the display title, the group list, group label and caption, item list, per-item scale, and lower/upper limits all go by new names now, and the "enabled" flag is no longer passed. The grid-config factories, including the trip and ride-through one, still construct their beans with the old names, so they no longer build. Each factory should produce the same configuration it does today, with the same address, titles, groups, items, defaults and limits, expressed against the current model, so the grid settings screens keep working.

The trip and ride-through factory builds one GridConfigBean at address 0x7107 with a BOOLEAN value type and a localized title from R.string.title_trip_and_ride_through. Under it are nine groups: OVRT1, OVRT2, UVRT1, UVRT2, UVRT3, OFRT1, OFRT2, UFRT1 and UFRT2. Each group holds a trip-threshold item and a trip-time item. Each item carries a unit, a default, a lower and upper limit and, for most of them, a scale. Only OVRT1 and OFRT1 have a caption, "High-voltage Low-voltage ride-through" and "High-frequency Low-voltage ride-through", which heads each block.

Every one of these is passed as a named argument, and the model's property names have moved. The bean title goes from configNameText to name, the group list from configGroups to groups, the group caption from groupNameText to description, the group identifier from groupName to name, and the item list from configItems to items. On items, scale becomes radio, and lowerLimit and upperLimit become min and max. The intent of "radio" as a name is unclear to me, but it is plainly what now carries the 2 and 3 decimal-scale values. The old names no longer resolve, so the factory fails to compile.

I'll rename the arguments in place and not add compatibility aliases or secondary constructors to the model. Aliases would leave two spellings for every field across all the factories, and the point of the model change is one vocabulary. Because every argument is named, a pure rename can't reorder or shift a value onto the wrong parameter. I'll keep every number and string exactly as it is, so the produced configuration is unchanged. configName = type.configName stays as it is. The new bean-level name is the display text and must not be confused with it. The same word "name" now means the display title on the bean, the identifier on a group and the key on an item, so I need to take care that the title string lands on the bean and the group identifiers land on the groups.

The explicit enable = true goes away here, as it does in the other factories. I still need to check the model to confirm this doesn't change behaviour. Either the property is gone, or its default already gives the enabled state these configs relied on. If neither is true, the screens could show these settings differently. Items that had no scale, the four frequency trip-time items, stay without radio and keep the model default. Groups without a caption stay without a description.

The same rename runs through the sibling factories. VoltWatt, VoltVar and SoftStartRamp use the item-list and limit renames. UninterruptibleBackup drops enable. UnintentionalIsland also moves its secondary text from configValueText to sectionTitle. Any UI or serialization code that reads these properties has to move along with them, and that still needs a look across the project.

A test should build the trip and ride-through bean and check the results. It should have address 0x7107, the BOOLEAN type and the localized title. It should have nine groups in the order above, with descriptions only on OVRT1 and OFRT1. A sample of items should keep their defaults, min/max and radio values, for example OV1_TRIP_V with radio 2, default 110.0 and limits 105.0 to 125.0. The radio value should be left unset on the frequency trip-time items. It should also assert whatever enabled state the screens depend on.